The news detail presenter no longer fits the reworked base classes. The base presenter is now typed by its view, and the detail activity has dropped its JSON callback interface and renamed its offline, article and related-news loading calls. The presenter needs to follow the new API. Fetch results, offline fallback, related-items loading and web-driven article opening must keep working as they do now. The last received result must stay recorded so the activity can save it as the offline copy when a favourite is toggled. This matters because the detail screen, favourites and the offline copy depend on it.

Today the presenter extends an untyped BasePresenter and passes inline lambdas to apihelper. handleFileResult forwards success to notifyFetchSuccess and failure to notifyFetchError. handleNewsItemResult records lastResult on both paths. On failure it falls back to handleOffline, which loads the stored copy through loadOfflineArticle and only reports the status code if that also fails. handleArticleResult shows the article via showNewsItem when the result has a non-empty "data" object. The web event handler loads more related items or opens an article. For the article, the type "take" gives an "agi:sur:" id and any other type gives "agi:agiselection:".

The cause is outside this file. BasePresenter now takes the view as a type parameter, as NewsPresenter already does and SectionDetailPresenter now also does. NewsDetailActivity stops implementing JsonCallback, renames its view model types and reads presenter.lastResult instead of presenter.data when saving a favourite. The activity methods the presenter calls, loadOfflineArticle, getRelatedArticleList and getArticleItem, no longer match what the activity offers. The base request helper is request, with two boolean flags and separate success and error handler objects.

I will declare the presenter as BasePresenter<NewsDetailView> and route each callback through a small named handler object instead of lambdas. Each handler gets what it needs: the presenter, the view and the hit or raw result, or, for the offline error path, only the onError continuation. Lambdas would be the lighter choice, but the new request and load signatures take handler objects, so I follow them. For the loadArticle event I keep the id inside a reference holder that the handler also receives. The fetch is then given the same value the handler reads back. The keyword type goes along too, so the nested screen can open with it. The old showNewsItem path becomes handleNewsItem, which passes the hit and result to loadRelatedArticle under the same non-empty "data" guard.

The edge cases should keep their current behaviour. Everything stays inside ifViewAttached, so results arriving after detach are still dropped. In handleNewsItemResult, lastResult must be set on both success and error before anything else. Otherwise a favourite toggled after a failed fetch would save a stale value. The offline fallback still depends on hit.id being non-null and throws otherwise, as now. The error handler should only call notifyFetchError once the offline load has failed, and the offline success handler must update lastResult as the old lambda did. The casts of view to NewsDetailActivity remain, so a different view type would still throw.

Other code has to follow. The activity needs loadOfflineItem, fetchNews, fetchRelatedNews and loadRelatedArticle with matching handler types. Any caller of handleArticleResult needs to move to handleNewsItem. Whether the JsonCallback interface is still used anywhere else needs a look. The handler classes themselves have to be written, probably next to this presenter, and given access to lastResult. The activity's mainViewModel, newsItem and updateFavoriteIcon become internal, probably so those handlers can reach them.

A test should pin down several things. A successful news item result sets lastResult and reaches notifyFetchSuccess. A failed one sets lastResult, tries the offline copy by the hit id, and reports notifyFetchError with the status code only when the offline load fails. A loadArticle event builds "agi:sur:" for "take" and "agi:agiselection:" for other types. handleNewsItem ignores results without a non-empty "data" object. Nothing reaches a detached view.